On the Lara7 password screen, the password field does not act like a proper password field. The input type set on the search view's text box lacks a base input class, so the keyboard and the field may treat it as something other than a masked text password. Users should get a normal text keyboard with password handling.

In Lara7PasswordFragment, the MatchAutoCompleteTextView found inside the MatchSearchView gets its inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. TYPE_CLASS_TEXT has to be OR'd in, because the variation bits only apply within that class. Without the class, the class bits are zero (TYPE_NULL), so the IME probably fails to show a text keyboard and skips password behavior such as turning off suggestions. The PasswordTransformationMethod set next masks the visible characters, but it does not change how the keyboard behaves.

The fix is to set inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I keep the explicit transformationMethod after it, because setting inputType can reset the transformation, and the order here keeps the masking in place. The text watcher, the focus listener and the pwIcon visibility stay as they are. A test should check that the field's inputType has both the class and variation bits and that its text stays masked.